Several classes in the mod write fully qualified names inline, such as net.minecraft.nbt.CompoundTag and java.util.ArrayList, instead of importing them. This makes signatures noisy and hard to read. The code should use the short type names throughout, with no change in behaviour.

In the blueprint file manager, loadBlueprint declares its return type as net.minecraft.nbt.CompoundTag. getAvailableBlueprints builds its list with new java.util.ArrayList<>(), while the declared type is already the short List<BlueprintSummary>. The same habit appears elsewhere: in the payload handler, LoaderSeatBlockEntity and Warship. This is only style noise, since both forms resolve to the same classes. I will switch these spots to the simple names and make sure the matching imports for CompoundTag and ArrayList are present at the top of this file.

The main risk is a name clash. If a class with the same simple name were already imported from another package, the short form would bind to the wrong type or fail to compile. So I need to check the existing imports before shortening anything. The method signatures stay the same, so callers are unaffected. No new test is needed. A clean compile plus the existing load and list behaviour, where null is returned for an invalid name, a missing file or a read failure, is enough to confirm the change.